The fortniter3 item never gives its Haste III while a player holds it in the offhand and carries a game controller. Its check compares the offhand item against the mobile gamer instead of itself. Each gamer item should respond only to itself being in the offhand.

Today mcreator_fortniter3ItemInInventoryTick first requires a game controller in the player's inventory. It then compares the Item of a fresh mcreator_mobileGamer stack with the Item in the offhand. So the Haste effect, amplifier 2, fires only when the mobile gamer is in the offhand, not fortniter3. robloxian2 has the same copy-paste slip, and speedrunner1 compares against a vanilla block. I'll point each one at its own block. I'll keep the existing Item identity comparison, so count and metadata of the offhand stack still don't matter, and I'll leave the inventory check and effect as they are.

A test should hold each gamer in the offhand with its required item and check that its effect and amplifier apply. It should also check that a different gamer in the offhand does not trigger a carried one. The new fortniter3 test case probably carries mcreator_phone.block rather than the game controller. Before relying on it, I still need to check which item the full condition actually requires.